The chat screen test environment always answers the robot prediction request at once. That makes it impossible to test the rule that predictions arriving too late, after the user has moved on, must not be shown. Tests need a way to make the mock server's prediction answer arrive late. All other responses keep their present timing.

The mock dispatcher in ChatScreenTestEnv handles any path starting with /sdk/robot/prediction. It returns a fixed robotPrediction body with two predictions, "delivery time" and "delivery cost", and sends it with no delay. The new rules test has a case about predictions that come too late. To cover it, a test needs to hold that answer back while it types or sends, then see what the activity does when the answer lands. I plan to add a predictionDelayMs field to the env and apply it with setBodyDelay in milliseconds on that one response.

I am not changing the general /sdk/robot/ branch or the shared json helper, because only the prediction path needs a delay. The field is volatile because tests set it on the test thread and MockWebServer's dispatcher thread reads it. It defaults to zero, so existing tests behave as before. The prediction check comes before the broader /sdk/robot/ prefix check, and it has to stay that way. A test should set a delay, act before it runs out, and assert that the stale predictions are not shown.